The real-name certificate gRPC glue, the class holding the getRealnameInfo and saveRealnameInfo descriptors, stubs and bindService, refers to the gRPC library through opaque short names such as io.grpc.b_2, io.grpc.a_2, io.grpc.q and io.grpc.b.b.a. These names do not match gRPC's public API, so the code is hard to read and hard to build against the library. The class should use gRPC's real type and method names throughout, matching the sibling service classes. Callers should pass an ordinary Channel to the stub factories. Wire behaviour and service names must stay the same.

Today the class builds two unary MethodDescriptors under the literal service name "com.obdalin.idl.person.RealnameCertificateService". It offers async, blocking and future stubs and registers both handlers in bindService. Every library reference other than MethodDescriptor uses an unclear short name. The stubs extend io.grpc.b.a, take io.grpc.b_2 and io.grpc.a_2 in their constructors and build overrides, and call getChannel().a(...) followed by io.grpc.b.b.a or io.grpc.b.b.b. The structure is correct. The problem is that the code cannot be read and does not line up with the gRPC API anyone would compile against.

The real difficulty is that one letter stands for several different things. MethodDescriptor.a is both the factory and the full-name helper. io.grpc.b.b.a is the async call when it takes an observer and the blocking call when it takes only the request. In bindService, .a on the builder adds a method and the final .a() builds the definition, while io.grpc.b.c.a is both the server-call helper and the nested unary-method interface. So I have to work out each mapping from arity and context, not by search-and-replace. The three-argument io.grpc.b.b.a becomes ClientCalls.asyncUnaryCall and the two-argument form becomes ClientCalls.blockingUnaryCall. io.grpc.b.b.b becomes futureUnaryCall. getChannel().a becomes newCall. io.grpc.q.a(SERVICE_NAME) becomes ServerServiceDefinition.builder, with addMethod for each handler and build at the end. The io.grpc.b.d observer becomes io.grpc.stub.StreamObserver, io.grpc.b.a becomes AbstractStub, io.grpc.b_2 becomes Channel and io.grpc.a_2 becomes CallOptions.

This file spells every reference out with full qualification. The sibling classes for app init, order list and order detail use imports, and they could have guided a switch to imports here as well. I'm keeping the qualified form so each call site reads on its own and the change stays a pure rename, with no reshuffling of imports. The marshaller helper becomes ProtoUtils.marshaller, but it stays in the io.grpc.a package. I'm not sure why that package is named that way. The sibling classes use the same path, so I'm leaving it as it is and not guessing at a different location.

Some things need care. The stub build overrides must keep returning their own subtype so that derived stubs still offer the blocking or future methods. Only the parameter types change. Both descriptors must keep the same service and method strings and the UNARY type, so clients and servers built before and after still agree. In bindService, each descriptor has to stay paired with its own handler: save requests must reach saveRealnameInfo, not the query handler.

Beyond this class, the sibling Grpc classes change the same way. Any code that implements RealnameCertificateService or calls the stub factories probably still names the old observer or channel types, and needs a look so it moves to StreamObserver and Channel as well.

A test should compile against the real gRPC API and check that both descriptors carry the expected full method names. It should check that bindService returns a definition containing both methods under SERVICE_NAME. A round trip through an in-process server would confirm that the async, blocking and future stubs each reach the right handler, and that a stub derived with new call options is still the correct subtype.